The rule popup decides whether the backend's rule-list response succeeded by comparing the return code against its own hard-coded "0000" literal. If the success code is ever redefined, this check can silently disagree with the networking layer. The popup should use the one shared definition of success instead of a copy.

In RulePoppupwindow's onResponse, the JSON is parsed into a DtoSerializable. The code pulls RuleResponse out only when dto.returnCode equals the string literal "0000". Otherwise it treats the result as null and toasts dto.getReturnMsg(). The networking helper OkHttpUtil already holds the same value as SUCCESS_CODE, but it is private, so callers probably each keep their own copy of the literal. I'll make that constant public and compare against OkHttpUtil.SUCCESS_CODE. That leaves a single source of truth, and it avoids adding a second shared constant elsewhere.

Behaviour should not change. The value is still "0000", and the null check on rules and rules.list, along with the toast path, stays the same. Calling equals on the constant still tolerates a null returnCode. Other places that compare against "0000" probably deserve the same treatment and still need a look. A test should confirm that a "0000" response with a list fills the popup and that any other code shows the return message.